The after-sale order list shows the first log entry's content, but the adapter has to cast that entry to OrderLogBean by hand. The list element type should be known, so the adapter reads the content directly and the compiler checks the type.

Right now the binding code checks that itemBean.getLogList() is non-null and non-empty. It then casts the first element to OrderLogBean before calling getContent_(). If the list is empty or null, it sets empty text so a recycled row drops stale text. The cast probably exists because AfterSaleOrderBean exposes the log list as a raw or loosely typed List. That means the compiler can't check what's in it, and a wrong element type would only fail at runtime with a ClassCastException.

I'd rather fix the type at its source than keep the cast in each caller. That means typing the getter in AfterSaleOrderBean, and probably the field and setter too, as a list of OrderLogBean. Then the adapter can call getContent_() on get(0) directly, and the OrderLogBean import goes unused. The null and empty checks stay as they are. I still need to check other callers of getLogList() and how the bean is deserialized, so the typed list is filled correctly. A test should bind one item with logs and one without, and check the problem text is the first log's content in the first case and empty in the second.